Several ad-network callback overrides use meaningless or misleading parameter names such as `i`, `placementState1`, or `errorCode` for what is really a reward amount. This makes the mediation code hard to read and easy to misuse. Rename these parameters so each name says what the value is, with no change in behaviour.

In the AdMob banner module, `onAdFailedToLoad(int i)` receives the network's failure code. It passes `i` first to `hlpSilent.fixAsSilent` for `AdModule.BANNER` and then to `MediationEventsGate.onBannerAdFailedToLoad`. Nothing in the signature says `i` is an error code, so a reader has to infer it from where it goes. Renaming it to `errorCode` matches how the events gate treats the value and costs nothing. A Java parameter name is not part of the override contract, so the `@Override` still binds to the SDK method. The call order stays as it is: silence is recorded before the event fires, as the comment says.

The same cleanup applies to the sibling modules. The interstitial and rewarded-video failure callbacks take the same `errorCode` rename. The AppLovin `validationRequestFailed` callback also gets `errorCode`. The Unity placement-state callback gets `oldState`/`newState` in place of `placementState`/`placementState1`. The rewarded-close parameters are really `rewardedItemsAmount`/`rewardedItemsCode`, so they should be named that way. The banner-click parameter `adNormlizedName` should be renamed `adNetwork`. Because these are pure renames, a test only needs to confirm that everything compiles and that the failure paths still forward the same code to both the silence helper and the events gate.